Interstitials from the native providers (Millennial, InMobi, StartApp, MdotM, AppLovin) never tell the host that they were shown, only that they closed. Chartboost reports "shown" twice. Calling stopAds before any ad has been cached crashes. Every provider should report one show and then one close, and stopAds should be safe to call at any time.

In the Millennial provider, stopAds calls mInterstitial.setListener(null) without checking anything. mInterstitial only exists after cacheAd, so calling stopAds first throws NullPointerException. The existing comment says this outright. InMobi's stopAds has the same gap, so in both I'll skip clearing the listener when there is no interstitial yet. show still assumes cacheAd ran first. I'll reword the comment to match that and leave show as it is. The MMAdOverlayLaunched callback resets mAdWasClicked but never calls mDelegate.onShown, so the host sees onClosed with no onShown before it.

The fix is to call onShown(null, this) from each provider's own "displayed" callback. That is MMAdOverlayLaunched here, and the equivalent callback in InMobi, StartApp, MdotM and AppLovin. Chartboost reports onShown from both shouldDisplayInterstitial and didDisplayInterstitial. I'll drop the call in shouldDisplayInterstitial, which only asks permission to display. That leaves the real display callback and gives one event per show. A test should loop over each native provider, show once, wait for the re-cache, and check that the events are exactly onShown then onClosed.